When saving a bill-payment receipt fails, the app still slides up the same success message (PB_023) as when it works, so users are told the receipt was saved when it wasn't. A failed save should instead briefly show the failure message.

In QRCodeFragment, the ReceiptTransitionRunnable gets two callbacks plus the argument 4. onSuccess calls showToolbarSuccessDialog with PB_023, and onFailed calls exactly the same thing and ignores the String it is given. The failure message is thrown away, which is why a failed save looks like a success. PayBillSummaryActivity and ScanAndPayActivity have the same copy-paste: their String callbacks show the success dialog or slide up clSuccessDialog, and ScanAndPayActivity's comment says both callbacks do the same thing.

I'll name the String parameter in each onFailed and show it in a short Toast. A Toast is light and needs no new layout, which suits a transient error. Building a separate failure dialog on the toolbar would take more work. In the fragment, requireContext() will throw if the fragment has detached before the callback runs. That may be possible because ScanAndPayActivity posts the runnable with a 500 ms delay, so it needs a look. The message could also be empty. A test should check that failure shows the message and never the success dialog, and that success behaves as before.